When I use Multiple Tools or the advanced export list and cancel the save dialog, the export should simply stop. No tools should run and nothing should be written: no output file and no temporary working directory. A cancelled dialog should leave no side effects.

Today `postSetup` in the Exporter asks `choosePath()` for an output path when batch processing is off. It ignores a null result and goes on to `mkdirs` the tmp directory. `ProgramPanel` then calls each side panel's `applyChanges` anyway, so a cancel still creates the tmp directory and runs the tools, probably against a null path. The fix is for `postSetup` to report failure: return false when `tmpPath` is null and true after the tmp directory is made. `setupMultipleExport` and `setupMultipleExportAdvanced` pass that result on, and both callers in `ProgramPanel` return before the tool loop. I prefer this to guarding each tool's `applyChanges`, because one check before the loop covers every tool. Batch mode never shows the dialog, so it always proceeds.

In `MultipleToolsTest` I click Export before choosing a file, then assert that neither out.pdf nor Documents/PDF manipulator/tmp exists. After that I choose the file and export normally. `AdvancedExportTest` gets an extra Export click before its choose step, so the advanced path is also checked to recover after a cancel.